The page report data source carries many redundant casts: boolean literals and expressions cast to Boolean before assignment, lookups from the ink-name cache cast to String, and the loaded page-slot-layer selection cast to Collection. The IDE and compiler flag each as an unnecessary cast, which buries real warnings and makes the field-value logic harder to read. Please clean these up so the file compiles without those warnings. Report output must not change: blank, empty, missing, available, approved, rejected and outdated must report the same values, and ink-name lookups must behave as before.

The class computes field values for page report rows. In the branches for FIELD_BLANK, FIELD_EMPTY, FIELD_MISSING, FIELD_AVAILABLE, FIELD_APPROVED, FIELD_REJECTED and FIELD_OUTDATED it assigns `value` with explicit casts such as `(Boolean)false`, `(Boolean)pa.getBlank()`, or `(Boolean)(page.getApprovalStatus().getStatus() == 34)`. Those casts look like leftovers from before autoboxing. `value` is probably declared as Object, so assigning a primitive boolean boxes it to Boolean anyway. The cast adds nothing and only triggers "unnecessary cast" warnings.

Two other spots have the same problem. Both ink-name helpers read from `sInkNames` with `(String)sInkNames.get(cacheKey)`. If that cache is a generically typed map with String values, which the warning suggests, `get` already returns String and the cast is dead weight. When the selection is not empty, the page-slot-layer loading casts the result of `EntityConvertorLib.loadEntitiesLocal(ctx, "PageSlotLayer", selection)` to Collection. That method probably already returns a Collection or a subtype, so that cast can go too. I should confirm both declarations before relying on this, because a real narrowing cast would stop compiling once removed.

I am only deleting the casts, not restructuring the logic. The code tempts me to go further. `avail ? false : true` is just `!avail`. The `pa.getBlank()==true` comparisons could be simplified. The nested if/else chain could be flattened. All of that is worth doing, but each rewrite carries some risk of a slip in a large field dispatcher, and the goal here is warnings with no behavioral change. Keeping the expressions as they are, minus the casts, keeps the review trivial: every edited line keeps the same value and only loses the cast.

Edge cases are mostly about boxing semantics. For literals and comparison results the boxed value is `Boolean.valueOf` of the same primitive, the same as with the cast. For `pa.getBlank()` and `getTheFileProxy().getAvailable()`, if either returns a Boolean object instead of a primitive, dropping the cast changes nothing either. If it returns a primitive, autoboxing applies as before. The `!pa.getBlank()` expression in the FIELD_EMPTY branch still unboxes or negates exactly as before, so a null Boolean there would fail the same way it does today. The surrounding try/catch blocks that map exceptions to `true` or `false` stay unchanged, and so do their fallback values. Removing the `(String)` cast keeps null handling the same: a cache miss still yields null and falls through to the `TIDB_BGNameToGUINameOfInk` lookup.

Nothing else should need to change if the declarations are as I expect. If `sInkNames` turns out to be a raw Map, I would need to give it a proper String-to-String type rather than keep the cast. Likewise, if `loadEntitiesLocal` returns Object, the cast there has to stay. I will check both before finalizing. The sort with `PageComparator` consumes `set` as a Collection, and the iterator setup afterwards uses the sorted `pages`; both are unaffected.

For verification, the key signal is that the file compiles and the unnecessary-cast warnings disappear without new ones appearing. Behaviorally, a test should pin each boolean field for the interesting cases. For a null page assignment, blank, missing and available are false and empty is true. For a blank assignment, missing is false and available is true. For a page whose proxy throws, missing is true and available is false. Approved should be true for status 21 and 22, rejected true for 34, and outdated true for 12. Ink-name lookup should return the cached string on a hit and consult the proxy on a miss.